Two photos that are equal because they share a file name still land as two entries in a HashSet. Non-header photos use identity hashing, which breaks the equals/hashCode contract. Also, compareTo treats a header and a non-header of the same day as equal when the header is on the left, but not when it is on the right. Sorting and set behaviour should be consistent.

Right now `hashCode` returns the yyyyMMdd day for headers but falls back to `super.hashCode()` for ordinary photos. Judging by the comment and the existing test, `equals` compares photos by file name, so two equal photos with different `created` values probably get different identity hashes and both survive in a hash set. I'll hash non-headers by `fileName.hashCode()`, matching what equals compares. When `fileName` is null I keep the identity fallback. That fits the test's expectation that `new Photo()` does not equal another `new Photo()`, though I should still confirm how equals handles a null name.

`compareTo` returns 0 whenever `this` is a header and the day text matches, whatever `another` is. That makes it asymmetric against a non-header of the same day. Requiring both sides to be headers fixes this. Everything else falls through to the signed time difference. The test should put two same-name photos with different timestamps into a HashSet and assert its size is 1.